QualityModeBubble, which shows the listen-quality radio group in a bubble, and its sibling VipTipsBubble extend the happybubble dialog through unclear short names: b_2, a_2, and calls like b(), a(...) and b(view). Nobody can tell what each call does. Both bubbles should use the library's readable dialog API and keep the same look and behaviour.

Right now QualityModeBubble extends b_2. Its constructor calls b() and then a(bubble). It then calls a with an array holding b_2.a_2.BOTTOM, and finally b(root) with the view built by createView. Going by the names and by VipTipsBubble, which follows the same order, these steps set a transparent background, attach the BubbleLayout, pin the bubble below its anchor, and add the content view. I am inferring that mapping. I want to check it against the library before I rely on it. I will move to BubbleDialog and use setTransParentBackground, setBubbleLayout, setPosition(BubbleDialog.Position.BOTTOM) and addContentView, keeping the call order the same.

The same substitution goes into VipTipsBubble, and its comment about b(customView) needs to say addContentView. Both files have to change together so nothing still imports b_2. The ViewHolder in QualityModeBubble must still be built from the same root view passed to addContentView, so the radio group it wires is the one on screen. A check should confirm the bubble still opens below the anchor with a transparent background. It should also confirm that changing the radio selection still writes to shared preferences.